The VAST loader crashes instead of failing cleanly. If an ad response has no valid required metadata asset, or the asset it would resolve turns out unusable (for example expired), a null is dereferenced rather than the listener getting an error. Wrapper chains are also cut off one level too early, so a chain at the allowed depth is wrongly reported as reaching the wrapper limit.

When no valid required META_DATA asset exists, selectMetaData passes null into resolveAsset. Inside, when no usable adAsset is found, resolver is set to null and then resolver.pendingWrappers is read at once, so a null pointer escapes and the listener never hears about it. I'll guard both places. selectMetaData reports to this.listener.onError with VastErrorCode.UNDEFINED_ERROR, because it probably runs outside the resolution's exception handling. Inside resolveAsset I throw a VastException with the same code. The WRAPPER_LIMIT_REACHED error is thrown in that same block, so the existing handling probably turns it into a listener error too. That keeps one error path, rather than adding another direct callback in the middle of resolution.

The depth check is the other bug. The comment already says level is 6 after five full passes, yet the condition fires at level >= 5, one pass early. Level 5 with wrappers still pending can just mean they are still loading. I'll make it level > 5 so the rule matches the comment. A test should pin down that a six-wrapper chain gives the wrapper-limit error and reports its pending error URLs, and that a five-wrapper chain reaches its media. It should also check that a null document and an expired metadata asset both produce the undefined error rather than a crash.